The ledger screen and the numeric keyboard's date picker carry some small readability debts. In the ledger activity, the time-range filter uses a throwaway local for no reason. The list of rows handed to the adapter has an unclear name. The custom picker layout's buttons and container are fetched as plain views and then force-cast to their real types. I'd like this tidied up so the code reads plainly and uses the typed view lookup, with the now-unused import gone. Nothing the user sees should change: same filtering, same rows, same picker behaviour and padding.

Right now `initData` filters `allList` by copying `incomeExpenseTime` into a local `timeIncome` and then testing `timeIncome in begin..endTime`. It then builds rows into `navigRapList`, a name whose meaning is unclear. Each entry pairs a time key with its `JiZhangTagEntity` list, and the result ends up in `shuJuAdapter.dataList`. In the picker's `setLayoutRes` callback, the buttons `btnOk` and `btnCancel` and the `linearlayout` container are looked up with `findViewById<View>` and cast with `as`. That is the only reason `android.view.View` is imported here.

None of this is a bug. It's noise. I'll inline the range check directly on `it.incomeExpenseTime`. The inclusive `begin..endTime` bound must stay exactly as it is, because month boundaries depend on it. I'll rename the list to `rowList`, since each entry becomes one row in the adapter. I'll also update both places that use it, the `add` inside the group loop and the `addAll` into `dataList`. The groupBy ordering comment stays accurate, because ordering isn't touched.

For the view lookups, the generic `findViewById<MaterialButton>` and `findViewById<LinearLayout>` express the same intent without a cast. I prefer them over keeping `View` and the cast, or over switching to view binding for a picker layout that an external library inflates. Behaviour differs only on a missing view. Previously that failed at the cast; now it would fail at first use. Either way it's a crash, and the ids match the layout, so it's fine. Once the casts go, the `View` import is unused and can be dropped. I should still check that nothing else in the file refers to `View`. The numeric keyboard builds the same picker layout with the same cast pattern, so I'll fix it there too for consistency. It already uses the typed form for its `LinearLayout`.

This is a pure refactor, so any test should pin down unchanged output. Records exactly at `begin` and at `endTime` must still be included. An empty range must still show the empty view. The adapter must receive the same grouped rows in the same order. Opening the picker must still wire submit and cancel and apply the navigation-bar bottom padding.